The coefficient steppers in the equation-balancing puzzle handle their value changes inside generic layout lambdas that know nothing about chemistry. When an accessibility service sets a stepper's value, the result is hard to find and reuse. That logic should live with the chemistry UI, and its behaviour must stay exactly the same.

The default branch of StackLayoutLambda handles the value an accessibility service sets on a coefficient stepper. It unboxes the incoming Float, so a null argument throws. It rounds the value and passes it through O.t_2.w with bounds 1 and aShare, which is probably a clamp. It then calls the Function2 stored in targetShare with amount as the key and returns Boolean.TRUE every time. CosmeticLayoutLambda's default branch does the matching job for a stepper's ordinary value change. Both bodies are chemistry-puzzle logic sitting in generic lambdas.

I plan to move both bodies into one chemistry-side Function1 keyed by a variant number, and have each default branch delegate to it. I'm not duplicating them into the new puzzle screen. In the shared class I'll use MathKt.roundToInt and RangesKt.coerceIn, which should behave like the old helpers, though that equivalence still needs a check. An unknown variant should throw.

Tests should pin down several cases. Values below 1 or above aShare must clamp. A null argument must throw before the callback runs. The result must always be TRUE. The key must be amount here, and aShare for the CosmeticLayoutLambda path.